The dynamic detail screen's comment-reply dialog misbehaves in several ways. Opening a second comment after paging through a first one's replies starts at the wrong page. Tapping a reply's "回复" count doesn't actually target that user when posting. The reply count labels show how many rows have loaded rather than the real total. Refresh and load-more spinners can keep spinning. Tapping like or step before the post has loaded sends a request anyway. Replies should reload from the start after posting, and counts should match the server, so users see consistent, correct reply threads.

Looking at how the reply dialog works now: when a top-level comment is tapped, commentId is set, secondList is cleared, and getSecondComment is called with whatever secondPage happens to hold. If the user loaded more replies under the previous comment, secondPage is still advanced, so the new comment's replies start mid-list. showSecondCommentResult, which runs after posting a reply, likewise reuses the current secondPage, so a freshly posted reply may not appear. In both places I'll reset secondPage to 1 before requesting. showSecondComment already clears secondList when secondPage is 1, so the reset also makes that clearing consistent.

The dialog_replay_count click reads the tapped reply's "uid" and throws the result away, so replayUid stays empty and the reply goes to the comment rather than the person. Assigning it to replayUid is the fix. showSecondCommentResult already resets replayUid to an empty string after posting, so the targeting doesn't leak into the next reply.

For the counts, showSecondComment receives a count argument from the server but ignores it. mReplayCount and titlecount are built from secondList.size(), so they grow as pages load instead of showing the total. I'll use count for both. The comment near the initial titlecount setup also needs updating, since it describes the old behavior. showSecondComment also calls getComment with the current page to refresh the top-level list. If page has advanced through load-more, that refresh fetches a later page, so I'll set page to 1 first. I still need to check that showComment clears commentList when page is 1, because otherwise the refetch duplicates entries.

For the spinners, showComment and showSecondComment only call setNoMoreData and never finish the refresh or load-more, so the indicator can hang. I'll call finishRefresh and finishLoadMore on the matching layout when more data remains. I'm not touching the no-more-data branch here. It's worth checking whether setNoMoreData(true) ends the load state on its own in this SmartRefreshLayout version, since a pull-to-refresh that returns the last page might still spin.

For like and step, the handlers set clickWhich and call userstepOrFollow whether or not the detail object has loaded. showStepFollowResult probably adjusts counts held on object, so tapping early could crash or send a meaningless request. An early return when object is null is simplest. Disabling the buttons until load would also work, but it touches more view state.

Tests should check the following. Opening comment B after paging comment A requests page 1. Tapping a reply's count sets replayUid to that reply's uid. Both labels show the server count regardless of loaded pages. Posting a reply reloads from page 1. Like and step do nothing before the detail loads.